The reverse proxy forwards a request body to the backend only for POST and PUT. A DELETE, or any other method, that carries a body has that body silently dropped, so the backend gets an incomplete request. Bodies should be forwarded for those methods too.

Right now `ReverseProxyHandler` sets the forwarding headers and then enables output on the connection, copying `exchange.getRequestBody()` across with `transferTo`, only when the method is exactly POST or PUT. Any other method with a payload, a DELETE for example, gets no output stream, so the backend sees no body. I don't want to hardcode a longer list of methods. Instead I'll decide from the request itself: if it has a `Content-Length` or `Transfer-Encoding` header, it carries a body and should be forwarded.

POST and PUT still always forward, as they do today. GET and HEAD I exclude even when such a header is present, because the client connection can't send a body for them. One edge case is a `Content-Length: 0` on, say, DELETE. That now opens an output stream and copies nothing, which should be harmless, though it's worth checking. Tests should cover: a DELETE with a body reaching the backend intact, a DELETE without one sending nothing, and a GET with a stray `Content-Length` still not forwarding anything.